Several names in the fighter and play-screen code say the opposite of what the code does, which makes the movement and carry logic hard to follow. The flag that reads as "facing right" is true when the fighter faces left. The wall-probe flag reads as "walking" but picks the left side. The fighter's "state" is really its kind. "Grabbing" and "player index" describe a fighter being carried and the slot carrying it. Please rename these so each name matches its meaning, with no change to game behaviour.

At present `hit(Fighter, boolean walk, int dx)` treats `walk == true` as the left side. It checks `x - 1 <= -4` against the left limit and probes at `x + dx - 1`. Otherwise it checks `x + 1 >= 140` and probes at `x + 24 - dx + 1`. Every caller passes `true` for the left keys and actions ('1', case 2) and `false` for the right ones ('3', case 5). So the parameter is a left/right selector, and I'll call it `left`. On `Fighter` the same kind of mismatch runs through the fields. Where `facingRight` is true, `setFrame` picks frame 4, and a carried fighter is driven with action 2, which is left. The flag means facing left, so I'm renaming it `facingLeft` and keeping every value and branch as it is. Inverting the stored meaning instead would mean touching every assignment and ternary, including the demo defaults in `startStage`, and would risk changing behaviour. A straight rename keeps the logic identical.

In the same pass I'm renaming `state` to `kind`, because it chooses the fighter variety in `startStage`'s switch and the probe inset here. `grabbing` becomes `carried` and `playerIndex` becomes `carrierSlot`; in the update loop they mark a fighter being carried and the index of the one carrying it. The private fields `hurt`, `waiting`, `hurtStep`, `celebrating` and `turning` become `jumping`, `falling`, `jumpStep`, `blinking` and `homing`. The private ones stay inside `Fighter`. Here I only need to follow `fighter.state`, `facingRight`, `grabbing` and `playerIndex` at their uses in the key handler, the action handler and the per-child update.

The compiler catches direct field uses, but not reflective ones. The tests read private fields by string: `set(enemy, "turning", ...)` has to become `"homing"`. I should also search for other string lookups of the old private names, such as "hurt", "waiting" or "celebrating", because a missed one fails only at run time. Public uses in the tests (`f[8].state`, `player.facingRight`, `enemy.grabbing`) need the new names too. The comment above the '1' case still says "state 0" and probably wants to read "kind 0".

Because no behaviour should change, the existing tests are the check. I expect them to pass unchanged apart from the names. The ones that matter most are the stunned-enemy placement, which uses the facing to pick which side to put the enemy on, and the weapon-side assertion after turning round. Both check that `facingLeft == true` still means the weapon sits on the left.